When the user data comes back from the server after login, two of its settings are ignored. One says whether the sign-in feature is shown to this user. The other says whether the reward push-guide should be displayed. Because the app never records either value, it cannot follow the server on whether to show sign-in or the push-guide. The app should store both values, so later screens behave as the server intends.

The method in UserServerAPI that handles the server's user data copies many fields into local storage. It sets dismiss, pushDismiss and userTreaty through UserUtils. It writes userStatus, pushLimitTime and guideCoinAmount into SPUtil ints, and lowValueUser and the ban-onlooker switches into SPUtil booleans. The response also carries signShow and guideDisplayStatus, but neither is saved. I will pass signShow to UserUtils.setSignEnable. I will save guideDisplayStatus == 1 as a boolean, following the "== 1" pattern the neighbouring fields use.

The push-guide flag should belong to the current user, not the whole device. So I will store it under UserUtils.getKeyAppendUserID(UserUtils.SP_IS_NEW_REWARD_USER_PUSH_GUIDE) and not under a plain string key. I still need to confirm that the user ID is already set by the time this runs, or the key will attach to the wrong user. A test should log two users in and check that each keeps its own guide flag, and that the sign-in entry follows signShow.